The order detail controller handler misbehaves once the singleton is reset. Its instance methods for the controller getter and setter, refresh and listener deregistration go through the static instance instead of the object they are called on. A handler reference kept across a reset then reads or changes the newer handler's state, or crashes if no new instance exists yet. The controller callbacks also crash if they fire while no instance exists. Each handler should act only on its own state, and late callbacks should be dropped quietly instead of crashing.

Right now getInstance() builds a new handler, assigns it to the static mInstance, creates an OrderDetailController, and then calls setOrderDetailController(). The comment there warns that the assignment must come first because the setter writes through mInstance rather than this. The same habit appears in getOrderDetailController(), in refresh(), which reads mInstance's tab layout and refresh listeners, and in deregisterOrderDetailLayoutFragmentListener(). That last method is mixed: it stores the last listener on mInstance but clears mOrderDetailTabLayoutFragmentListener on this.

All of these are instance methods, yet each assumes that this and mInstance are the same object. That only holds until the singleton is replaced or cleared, which reset() probably does. After that, a caller that still holds the old handler has its refresh() notify the new handler's listeners, and its getter returns the new handler's controller. Its deregister call splits state between the two objects. If mInstance is null at that moment, every one of these calls throws a NullPointerException. The controller callbacks have the same crash risk. They dereference mInstance when they fire, so a callback that arrives after a reset but before the next getInstance() fails on the null check of the listener field.

For the instance methods, the fix is to use the object's own fields. Then getOrderDetailController(), setOrderDetailController(), refresh() and the deregister method all act on this. The ordering warning in getInstance() stops being true and should go. I also considered leaving mInstance in those methods and adding null guards, but that would only hide the crash. Calls on a stale handler would still land on the wrong object, and the methods would stay tied to a global they have no reason to touch.

The callbacks are a different case, and I am keeping their static lookup. The comment above them says they deliberately read the static mInstance when they fire, so that after reset() and a new getInstance() they reach the newest instance's listener. Capturing the outer handler through OrderDetailControllerHandler.this would change that documented routing, which is not my goal. What they lack is a guard for the window when no instance exists. I will check that mInstance is non-null before reading its listener in each override, and update the comment to say callbacks are dropped when there is no instance or no listener. The one override whose body is hidden in the middle of the class should be checked to make sure it gets the same treatment if it reads mInstance.

For edge cases: with the listener null, refresh() still goes on to the refresh listener, because the two checks stay independent. The deregister method still ignores the listener it is given when clearing the current one. The doc comment says as much, and I am leaving that behavior alone apart from where the last listener gets stored. The register method and reset() should still get a look to see whether they also write through mInstance, and any callers that relied on the stale-handler routing should be reviewed.

Tests should cover a few things. Grab a handler, reset, and call refresh(), the getter and deregister on it. Nothing should crash, and only the old handler's fields should be read or changed. A second test should trigger a controller callback after reset and before a new getInstance(), and check that it is silently dropped. A third should confirm that after a new getInstance() with a registered listener, a callback from the earlier controller still reaches the newest listener.